Finding out whether the user is an EAV customer in ErxInfoViewModel catches every Throwable and treats it as "not an EAV customer". That includes coroutine cancellation. As a result, a cancelled scope keeps running and continues with a wrong false value instead of stopping. Cancellation should propagate normally, while real failures should still fall back to false.

Right now the EAV check suspends on activeUserManager.createFetchFlow(false).first().isEavCustomer. It sits inside a try whose only catch is for Throwable, and that catch returns false. The comment says an exception, or a flow that completes without emitting, means "not an EAV customer". That intent is fine for real errors. But first() is a suspension point, so if the viewModel's scope is cancelled while waiting, the CancellationException is swallowed. The coroutine then carries on as though the user simply isn't EAV. This breaks structured concurrency and can trigger follow-up work after the screen is gone.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable clause, which just rethrows it. The existing fallback stays as it is. I use kotlinx.coroutines.CancellationException, and I need to add that import. NoSuchElementException from an empty flow is not a CancellationException, so it still maps to false. A test should pin down two things. First, cancelling during the suspended first() propagates cancellation and does not yield false. Second, an ordinary exception still gives false.